Opening the album preview screen currently does nothing useful: the call goes to the module proxy, which answers null, so tapping an item never shows the preview. The preview screen is now in the build, so it should open, showing the tapped item among the others.

Right now `AlbumApiImpl.openAlbumPreviewActivity` forwards to `playerScreens`, a proxy made by `createProxy(AlbumApi::class.java)`. The comment says it answers null because the player screens were not in the build. With `AlbumPreviewActivity` now building, I can route the preview call to `AlbumPreviewActivity.launch(component, viewModelId, currentItem, items)`. I pass `viewModelId` through unchanged so the preview shares the caller's model through `AlbumViewModel.getStore` instead of creating its own. The video-clip call still has no screen, so it stays on the proxy. That is why I keep the proxy field and narrow its comment to that one screen rather than deleting it.

Two things still need a look. `getStore` uses `!!`, so the album page must have registered its model under that id before the preview starts. A test should confirm that the preview opens, shows the right current item, and returns a non-null future.